The embedded-sign view model factory still reaches the fragment and activity through the short `f()` and `a()` calls on the view model context, and reads creators from `viewModelCreatorMap`. Those accessors are being renamed across the project, so this factory must use the new names to keep compiling and resolving view models.

Today the factory looks up a component holding view model creators. If the Mavericks context is a `FragmentViewModelContext`, it takes the fragment from `f()` and calls `findComponentFromFragment` with `TakeDocPhotoViewModelHost`. Otherwise it takes the activity from `a()` and calls `findComponentFromContext`. It then reads `viewModelCreatorMap[viewModelClass]`, does an unchecked cast to `ViewModelCreator<S>?`, and calls `create(state)`. The terse `f()`/`a()` accessors and the map property are being replaced by `fragment`, `activity` and `viewModelCreators` elsewhere, so this caller has to follow. I am only changing names here; the branch on context type and the lookup arguments stay as they are.

The component interface that exposes creators probably needs the renamed property too, along with any other factories that still read the old name. I still need to check those. One thing stays unchanged: a missing map entry still yields a null creator, and that null is then cast to VM. A test should build the factory with both a fragment context and an activity context and check that it returns a view model from a registered creator.